The settings presenter's factory still asks for the old `AppPreferences` type. Other consumers in the app, such as the Adjust tracker factory, the rate-us dialog injector and the payment-method presenter, are moving to `AppPreferences2`. Because of this, settings gets its preferences from a different type than the rest of the app, and the two can drift apart. The settings screen should take its preferences from the same `AppPreferences2` source as those other consumers, so that they all read and write one consistent store.

Right now `SettingsPresenterFactory` holds a `Provider<AppPreferences>` field and passes it through its constructor and its static `create` entry point. It then hands that provider's value to `SettingsPresenter` alongside the view, map repository, logout manager, personalization manager, navigator, resource manager and program builder providers. Elsewhere in the app component, the choose-payment-method presenter already receives its preferences from `appPreferences2Provider`, and other places are moving to `AppPreferences2` too. That leaves settings as a holdout on the old type.

The change itself is a type swap. I update the import, the field type, and the parameter type in both the constructor and `create`. I leave the field name `appPreferences` alone, so the body that assigns and reads it doesn't need touching. I'm not adding an adapter between the two types; pointing this consumer at `AppPreferences2` is simpler and matches the others.

This only compiles if `SettingsPresenter`'s constructor also takes `AppPreferences2`, so that class has to change with it. The call site in the app component that builds this factory also has to pass an `AppPreferences2` provider, probably the existing `appPreferences2Provider`. I still need to check whether `SettingsPresenter` or its helpers use any method that exists on `AppPreferences` but not on `AppPreferences2`. Not every consumer is being moved: the Firebase instance-id injector still takes an `AppPreferences`, so I shouldn't assume the old type is gone. A test should build the settings presenter from the component and confirm it receives the same `AppPreferences2` instance the other consumers get.